Returning one article from a validated multi-article sale, found by scanning or typing the sale's barcode on the return screen, and refunding it in cash should give a ticket for just that article. Today the loaded sale can end up with totals that do not match its stored values, so the refund of the returned article cannot be trusted.

When a document is loaded, onRemisesApplied in LMDocument always calls computeTotals once the discounts are spread. For a validated sale this runs before its lines are in place, because the lines come after the discounts. The totals are then rebuilt from an incomplete line set and replace the stored ones. A return that reopens a finished sale by its barcode therefore starts from wrong totals. I want validated documents to keep their stored totals. Drafts still recompute as before. I prefer checking isValidated() inside onRemisesApplied over reordering the load or removing the call, since both of those would also change how drafts behave.

In the payment-kinds tests I add a scenario. It sells Casquette and Sac en toile in cash and checks "Espèces 31,50€". It then reads code_barre from ventes and opens "Retour d'articles" from the menu. It enters the code, takes one unit back and settles with "Rendu monnaie". The ticket must show CASQUETTE, "-1 x 19,00" and "Rendu monnaie -19,00€". This pins both the single-line return and the cash refund amount.